Several news and catalog tests wait for background loading by polling a condition until it becomes true, such as a list reaching a certain size. When something breaks, they fail only with a timeout that says nothing about what was actually loaded. They can also move on while other loading or UI updates are still running, so later assertions race against unfinished work. These tests should wait until all pending loads have settled, then check the expected counts and state with ordinary assertions that report the actual values when they fail.

Right now each of these tests calls waitFor with a lambda: the adapter count of HomeTabNewsGrid.HomeNewsGrid.listView reaching 3, MotohouseClass.getRssData() reaching 6, HomeTabCatalogItems.getBrandList() reaching 4, or, in the menu refresh test, refresh.isEnabled() together with the brand list no longer being the same object as before. The predicate serves two purposes at once. It is the synchronisation point, and it is also the real expectation. When the expected value never shows up, all I get is a timeout, not "expected 6 but was 3". Reading the test also makes it hard to tell what is waiting and what is being asserted.

The deeper problem is that a predicate only says when one observable piece of state has changed. It does not say whether everything the test goes on to inspect has finished. In the load-more test I poll for six RSS items and then check the footer animation and footer visibility, which are probably switched after the data lands, so the wait and those checks can race. In the refresh test the condition covers the catalog reload and the menu item, but the checks that follow are about the news data: three items and RSS_PAGE back to 1. If the news reload finishes after the brand list is swapped, the predicate can pass early. Polling on an intermediate state is the wrong tool here.

So I want to block until all outstanding loads are idle, using waitForLoads from the shared test base, and then state the expectations directly with assertEquals, assertTrue and assertNotSame. The grid test asserts a count of 3. The scroll and grid-scroll tests assert 6 items alongside the existing RSS_PAGE check. The refresh test asserts that the item is enabled again and that the brand list is a different instance. In the item-click load-more test the wait replaces the polling and the existing title and footer checks follow. I still need to confirm that waitForLoads really covers every loader these tests trigger, the RSS parse task and the catalog fetch, and that it also drains the main looper so UI updates posted after a load are applied. If it only waits on background threads, the footer and menu assertions could still flake.

The main edge case is the locked scroll test. It fires onScroll twice and relies on the lock to prevent a second page load. Waiting for idle and then asserting exactly 6 items and RSS_PAGE of 2 pins that down better than polling did: if the second call slipped through, an equality check after everything settles would catch the extra page, while a size-reaches-6 poll might return before it arrived. Also, because waitForLoads has no condition to match, a test now fails with a readable assertion instead of hanging until the timeout.

The same pattern shows up in CatalogTest, where a compound predicate on brand count and adapter presence becomes a load wait plus a count assertion, so I'm changing it there too for consistency. Together the tests should pin down exact counts after settling, the restored enabled state and cleared action view of the refresh item, the page counter after reload and after load-more, and the footer visibility flip after the item click.